The app can only reach the server whose addresses are written into its code, so it cannot be run against a local or test server without editing URLs in many places. When the system property tiku.server is set (for example to http://127.0.0.1:8090), every HTTP request the app makes should go to that scheme, host and port instead, with the original path and query kept. When it is not set, behaviour must stay exactly as today. Separately, the new about screen needs to show the app's version name.

Every request method in OkhttpUtil builds its own client with a bare new OkHttpClient(). That includes the signed form posts, postData, getSlectorHttpData, the plain GET in getDataHttp, the log upload and setOnGetSidListener. GetSidUtil does the same. The URL for each call comes from the caller, sometimes as a full string, so there is no single place where the server address is chosen. Redirecting the app therefore means touching every URL source, and getDataHttp takes arbitrary URLs I can't steer from a constant.

Rewriting URL constants would be the obvious route, but it would miss URLs built elsewhere. Every call already goes through a freshly made client, so the cleaner seam is the client itself. I'll add an OkHttp interceptor and a small factory, ServerInterceptor.newClient(), that returns a client with it installed. Then each new OkHttpClient() becomes newClient(). Each call still makes its own client, as before. The interceptor reads System.getProperty("tiku.server", "") on every request, so setting the property at runtime takes effect on the next call. It replaces only scheme, host and port on the request URL. Path, query, headers such as OCC-USER-AGENT, and the form body pass through untouched. The signature is computed from the form fields before the client is involved, so signing is unaffected.

Edge cases depend on HttpUrl.parse. An empty or unset property parses to null, and so does a value it can't parse. In both cases the request goes out unchanged, which is the default I want. If the property includes a path, that path is ignored and only the origin is taken. If it omits a port, server.port() gives the scheme's default port, which replaces the original request's port.

Other pieces go along with this. GetSidUtil gets the same one-line swap so sid fetching follows the override. getVersionName in OkhttpUtil becomes public so AboutYTActivity can show the version next to its title. Web pages loaded in a WebView don't use these clients, so the property won't affect them. I should check whether anything else in the project still constructs a bare OkHttpClient.

A test should start a local server, set tiku.server to its address, and call getDataHttp and a signed post against a URL on some other host. The requests should arrive at the local server with the original path and query string, and the signed post with the OCC-USER-AGENT header present and the same form fields and sign. With the property cleared, or set to something unparseable, the request URL must be left as the caller gave it.